On the onboarding carousel, the Strava page shows some text views that come up blank, with no words in them. Every text the page displays should carry its words, and the onboarding screens test should catch any blank label that comes back.

The onboarding test currently stops after checking the carousel's tab dots. It draws the tabs into a bitmap and asserts that the first two dots differ in colour. Nothing opens the Strava page or looks at its texts, so a label left blank there goes unnoticed. The companion checks in the community, home, profile and trip screen tests suggest a broader sweep of views that lost their words, and the carousel's Strava step is probably one of them.

I set the pager's currentItem to 1. Then I wait for a CarouselItemFragment whose args.step is CarouselStep.STRAVA, that is resumed, and whose titleText is not blank. Waiting on the title matters because the pager may still be binding when I query, and a neighbouring fragment could be resumed too. Once that fragment is found, I collect shownTexts from its view and assert that the blank ones make up an empty list. This covers every visible text on the page, not just one id.